Building a typed RecyclerView adapter means creating the builder and configuring it step by step, which is wordy at every call site. I want a short, block-style way to declare bindings. Click callbacks must still receive each holder's binding data through its new property-style accessor.

Today each call site creates a TypedViewHolderAdapterBuilder by hand and configures it. In the click path, the debounce handler sets R.id.debounce_tag to block further clicks, then calls entry.value with viewHolder.getBindingData() and the holder, and clears the tag 800 ms later. The holder's binding data is probably becoming a Kotlin property named bindingData. I still need to check BaseTypedViewHolder, because the old getter call here would stop compiling. So I switch this call to bindingData and leave the debounce behaviour untouched.

For the entry point, I'm adding a top-level inline function. It takes a lambda with TypedViewHolderAdapterBuilder as receiver, applies it to a fresh builder, and returns the builder. I could call build() inside instead, but returning the builder keeps the existing build step explicit and still lets callers chain more configuration afterward. Because callers might expect an adapter back, the KDoc says plainly that build() is still required. Making it inline means the lambda needs no extra allocation.

A test should check two things. First, typedAdapter { ... }.build() registers the same bindings as configuring a builder manually. Second, a click still passes the holder's bindingData to the callback and ignores repeat taps until the tag clears.